Media players in the main screen are never freed. When you return from a lesson, a new theme player is created and the old one is simply dropped. Destroying the screen also leaves its players alive. Finished or replaced players should release their native resources so that audio handles do not pile up.

Today, onDestroy in MainActivity pauses mainThemePlayer and does nothing more. mediaPlayer_onStartActivityButton is never released at all. onRestart overwrites mainThemePlayer with a fresh MediaPlayer.create for main_theme_music. The previous instance was stopped in one of the open_ methods, but it still holds its native player. Each trip into a lesson and back therefore leaks one player.

The fix is to call release on the old theme player in onRestart before it is reassigned. I also need to release both mainThemePlayer and mediaPlayer_onStartActivityButton in onDestroy after the existing pause. Calling release after stop is valid, so the open_ methods can keep stopping the player as they do now. The lesson activities have the same leak, and their tests now expect replaced players to reach the END state rather than STOPPED. A test for this screen should check the same thing: after a restart, the old theme player's shadow state is END and the new one is playing.